Several test classes, including the core start test, the billboard event test and the sentry test, each define their own private helper that looks up a unique WorkManager work by name and takes its single entry. That copy-paste drifts between files and clutters each test. The lookup should live once in the shared test host that every test already uses, so the tests read the same way and a fix to the lookup happens in one place.

Right now CoreStartTest has a private `work(name)` that calls `WorkManager.getInstance(Host.app).getWorkInfosForUniqueWork(name).get().single()`. It uses this to wait for the periodic config fetch to reach CANCELLED, and to wait for the one-time config fetch to reach FAILED before checking its runAttemptCount of 2. BillboardEventTest and SentryTest hold the same private helper word for word. Each file imports WorkManager only for that helper.

I'm moving the lookup into the `Host` object as `Host.work(name)`, which returns a `WorkInfo`, plus a `works(name)` for callers that want the full list. Each test then calls `Host.work(...)`, and its private helper and its WorkManager import can go. I could keep the local helpers and have them delegate, but that leaves the duplication in place. `Host` already owns `app`, `start` and `await`, so putting the work lookup beside them fits. Keeping `.single()` in `Host.work` matters: the tests count on exactly one work per unique name, and they should still fail loudly if that stops holding.

Behaviour in CoreStartTest has to stay exactly as it is: the same work names, the same states, the 60-second await, the runAttemptCount of 2, and the 30-second minimum elapsed time. The WorkInfo import stays because the state comparisons still use it. Since these tests already drive the change, no new test is needed. Running the suites again should show that they pass the same as before.